Several adapters and fragments that load player and shareholder head images still cast list elements to String before passing them to ImageUtils.toCdnUrl. This suggests the getters return raw, untyped lists. Those casts clutter the code and bypass compile-time type checking. The head-image lists should be properly typed so the loading code reads cleanly and mismatched element types are caught when compiling.

In ShareRankAdapter, each sub-head view gets its image through Glide. The URL comes from rank.getSubHeadList().get(j), cast to String and run through ImageUtils.toCdnUrl. CompanyCollectInfoFragment does the same with company.getShareHolderHeadImg().get(i). An explicit cast at every call site probably means the getters return a raw List, or one whose element type the compiler cannot see. The real fix belongs in the model classes: declare these lists as List<String>. Once the element type is known, the casts are redundant and can come out.

I'll keep the Glide chain as it is. The RequestBuilder cast, the error placeholder, and the CenterCrop plus RoundedCorners transform stay the same; only the cast on the URL argument goes. I still need to check the model getters, and any JSON parsing that fills them, so they actually produce strings. A test should confirm the typed getters return string URLs and that the adapter still binds head images without a ClassCastException.